In SRNetworkCall, some local names are unclear or wrong. The value read from ARRAY_READER is called jsonObject although it is an array, and the header loop variable is called stringStringEntry. Rename them so the response parsing and header code read correctly, with no change in behaviour.

In the response branch for JSONArray.class, the result of ARRAY_READER.readValue is stored in a variable named jsonObject. The branch for JSON objects just above uses the same name. Anyone reading the array branch is misled about the type being passed to parseResponse. The header loop names its entry stringStringEntry, which only restates the generic types. I'll rename them to jsonArray and header. This matches the wider cleanup of vague locals such as m, ev, dp, nm and dummy in the other classes.

These are pure local renames inside their scopes. Nothing outside the method depends on them, so parseResponse, getResponse and the addHeader loop work exactly as before. The comment about addHeader appending a second User-Agent stays as it is. There is no new behaviour to test. Existing tests for array responses and custom headers should still pass unchanged, and compiling is enough to show nothing else used the old names.